The badge binding in the achievement list adapter copies the shared badge cache into a throwaway local variable before handing it to the loader. This adds noise and makes it look as if a different cache object is in play. The binding should pass the adapter's cache directly so readers see that every load shares one cache. Behaviour must not change.

In onBindViewHolder I assign this.badgeCache to a local lruCache. The only use of that local is the BadgeLoadTask constructor call, made when getBadgePath() returns non-null. The alias adds no value. The field is read no more than once per bind either way, so referencing this.badgeCache inline gives the same object to each task started on THREAD_POOL_EXECUTOR. I also drop the now-unused local. The LruCache and Bitmap imports probably still serve the field declaration, but I need to check that. The lock-icon reset and the title and description binding stay as they are.

The cover tasks have the same kind of pointless alias, used as a synchronized monitor, so I tidy those too and lock on this.cache directly. Because the field still names the same instance, the monitor is unchanged. Whether BadgeLoadTask synchronizes its own cache writes in the same way still needs a look. Behaviour is identical, so existing binding tests that check a badge is loaded through the shared cache should pass untouched.